The view binding classes won't compile. They look up layouts and view ids through R.Layout and R.ViewIds. Those nested names don't match the standard Android resource classes, which are R.layout and R.id. Every binding that inflates a layout or finds a child view is affected, so the screens behind them can't be built. The bindings need to refer to resources in the standard way so the module compiles again.

Right now FuelTypeFragmentBinding inflates fragment_fueltype through R.Layout. Inside the missingId block it assigns and looks up ids such as fragment_carSettings_inputsLayout and fragment_carSettings_progressBar through R.ViewIds. The generated R class exposes layouts under the lowercase layout class and view ids under id. So these references probably don't resolve, and that is the cause of the build failure. The fix is to rename the references to R.layout and R.id. I won't add aliases or a wrapper class, because anything else would be a nonstandard layer that every binding has to know about. The resource names themselves stay exactly as they are, including odd ones like item_leaderboad_header_distanceUnit, since they must match the XML. Behaviour doesn't change. The code still inflates with attach set to false, adds the root only when attachToParent is true, breaks on the first null lookup, and records id for the error.

The same rename has to go through every binding class, including JoinB2bChallengeBinding, JourneySettingsFragmentBinding and LeaderboardHeaderItemBinding. I should search the whole project for any remaining R.Layout or R.ViewIds. A compile of the module is the real check. A simple inflate test per binding would also confirm that each id resolves and no missing-view exception is thrown.